Across the dialogs, the code that tells dimension tables from fact tables compares `Figura.tipo` against bare numbers (11 and 10). These magic values are hard to read and easy to get wrong. The checks should say by name which kind of table they mean, with behaviour unchanged.

In the Kimball bus matrix dialog, both passes over `estado.getFigurasEstrella()` skip any figure whose `tipo` is not 11. The first pass builds the dimension columns and the second matches each figure back to its column with the same naming rule. The number 11 means "dimension table", but only a comment says so. The same literal, and 10 for fact tables, appears in many dialogs, in the schema save code, and in the conformed-dimension handling. Replacing the literal with `Figura.TABLA_DIMENSIONES` makes the intent plain. It also keeps the two passes in this dialog from drifting apart if one is edited alone.

I am using named constants on `Figura` rather than an enum. `tipo` stays an int, so every comparison keeps its exact meaning and serialized values are untouched. The constants have to hold exactly 11 and 10. Every other site that still uses the bare literals probably needs the same swap. A test should confirm that the constants equal the old values and that the matrix still shows one column per named dimension figure.